The ApiService method names do not match what the calls do. Sending an SMS code goes through `submitWithdraw`. Submitting real-name certification goes through `claimReward`. Editing the nickname goes through `confirmAction`. Many other methods are misnamed the same way. Anyone reading a presenter is misled about which request is being made. The interface methods and all their call sites should be named for the operation each one actually performs.

In ModifyPresenter, three methods build a JSON body and call ApiServiceSingleton under names unrelated to their purpose. The `real_name`/`id_card` certification request calls `claimReward`. The `nickname` update calls `confirmAction`. `sendSms` calls `submitWithdraw`. ChangePhonePresenter and ModifyPasswordPresenter also send their phone codes through `submitWithdraw`. The backend test reads as if it withdraws money when it is really requesting an SMS code. Nothing behaves wrongly. The problem is that the names lie, which invites mistakes like wiring the SMS button to an actual withdrawal call.

I'm renaming rather than adding correctly named aliases, because keeping the old names would leave the confusion in place. The rename runs through the ApiService interface: `sendSms`, `bindAlipayAccount`, `submitCert`, `editNickname`, `receiveNewRed`, `initiateWithdraw`, and others in the guild, sign and task areas. ApiServiceSingleton's delegating overrides change to match. Every presenter and test caller changes too. The request bodies and parameter keys stay exactly as they are. Only the method names change, so behaviour should be identical.

The compiler will catch any caller I miss. The one thing to check by hand is the `bindAlipayAccount` doc comment, which says the singleton routes it through `submitTask`, now renamed `emptyBrowsingHistory`. That claim needs a look, and the comment probably needs updating. The existing tests in BackendServerTest and ApiServiceSingletonTest should pass unchanged under the new names. They pin the same server answers, such as the 400 "手机号格式不正确" error and the "0.30" money.